Every screen built on the base activity reports an empty page ID in the logs, so page-level log entries cannot be told apart. Each screen should instead report the page ID declared in its class annotation. A screen should still be able to set its own ID where it needs to.

Right now getPageId in GSBaseActivity always returns an empty string, unless a subclass overrides it. Screens already carry a page ID in GSAnnotation (pageId), so the logs should use that instead of every screen repeating it in an override. My plan is to add a protected mPageId field. The getter fills it lazily from getClass().getAnnotation(GSAnnotation.class) the first time it is called. If the annotation is missing, it falls back to the empty string, which keeps today's result for screens without one. The getter only reads the annotation while mPageId is null, so a screen that assigns mPageId early keeps its own value.

I read the annotation lazily rather than in a field initializer or onCreate. That way subclasses can set mPageId in their constructor or onCreate before anything logs. GSAnnotation must be retained at runtime for reflection to see it, which still needs a check. Subclasses that override getPageId still need a review, because they now shadow the annotation. Tests should cover three cases: an annotated activity returns its pageId, an activity without the annotation returns "", and a preset mPageId wins over the annotation.